In the background-jobs tests for ChangeBgActivity, clicking the "deal" button and then asserting right away leaves the main looper un-drained. ButterKnife's click debounce never resets, so a later click in the same test is ignored. Later clicks need to register reliably so the tests stay correct.

Two tests open ChangeBgActivity through openWithRedChosen, count jpegs, and call performClick on change_bg_activity_deal. Then they assert right away: one expects the jpeg count to go up by one, the other expects no change plus a started VipPayActivity2. ButterKnife's click handling probably debounces clicks. It blocks further clicks until a runnable it posts to the main thread runs. Under Robolectric's paused looper that runnable sits queued until the test idles the looper. So any follow-up click in the same test, or a helper that clicks again, is silently dropped.

The fix is to call shadowOf(Looper.getMainLooper()).idle() right after each performClick, before asserting. A short comment says why. Running idle before the assertions also flushes any other main-thread work the click posted. The assertions then see a settled state, so the jpeg count and getNextStartedActivity checks stay valid. I could switch the whole class to legacy looper mode, but that changes behaviour for every test. Idling locally is narrower. Other tests that click twice in a row probably need the same call, which still needs a look.